In the emoji picker's category tab bar, the highlight sticks to tabs it should not be on. After the selected tab changes and the list scrolls, tabs that are not selected keep the grey background and dark text of an earlier selection. Only the currently selected tab should be highlighted. Every other tab should show the button's normal look, so users can tell which category is active.

In onBindViewHolder, CategoryAdapter sets colours on the MaterialButton only when tab.selected is true. It applies light_grey through setBackgroundColor and dark_grey through setTextColor. There is no else branch. Because RecyclerView recycles view holders, a holder that once showed the selected tab keeps those colours when it is rebound to an unselected tab, so the highlight spreads to the wrong tabs. The fix is for every bind to set both states explicitly. To restore a tab I need the button's real default colours, not a hard-coded guess. I will read getBackgroundTintList() and getTextColors() once in the CategoryViewHolder constructor and keep them as fields.

Setting the background with setBackgroundColor on a MaterialButton does not go through the button's background tint. For the default to restore cleanly, the highlight and the reset should both use the tint. So the selected branch will use setBackgroundTintList with ColorStateList.valueOf(light_grey), and the else branch will put back the saved tint list and the saved text ColorStateList. Keeping the whole list rather than one colour keeps the pressed and disabled states. A test should select one tab, then select another, scroll enough to force recycling, and check that exactly one button carries the light_grey tint and dark_grey text while the rest match their original colours.